The receive-verify (路单接收勾核) job tests cover only the successful flows. The refusals have no tests. A wrong barcode on the check screen should be refused. When bills are picked through a handover object, pressing receive with no bill chosen should be refused. Choosing a bill that was already received should also be refused, and the screen should stay open. Any of these refusals could break without a test failing. I want one test that receives a bill and then shows that all three refusals still happen, each with its own message.

The existing tests in ReceiveVerifyJobTest drive the screens from the menu through the shared UnsealTestSupport helpers: openFromMenu, scan, follow, bindingOf, waitFor, dialogText, confirm, key, clickRow and bottom. They follow the paths that succeed, such as receiving flights and seeing them leave the list. None of them checks what the screens refuse, so the guards on the check screen and the bill-pick screen are not checked by any test.

I am adding one test that uses the same helpers and does not change production code. It scans dispatch note PC202406020005 and follows into ReceiveVerifyCheckActivity. It waits until hasReceive reads "0/1", then scans "12345" and expects "输入/扫描邮件条码或总包条码有误". After that it submits with F1, confirms through "该路单提交后将无法继续", and waits for "路单接收成功". Receiving the bill inside this test, rather than relying on seed data, makes the "already received" state come from the app's own flow.

The test then goes back to the scan screen and enters 广安 as the handover object. It picks the first object and lands on ReceiveVerifyBillNoPickActivity. Pressing the bottom button with nothing selected must give "请选择邮路,然后接收!". Selecting row 1 and pressing again must give "路单已接收，禁止接收", and the pick screen must not be finishing. That needs assertFalse, so I import it. I assume row 1 is the bill just received, but I still need to check the fixture data for 广安: which bills it lists, in what order, and that PC202406020005 really has one expected item. For the bill-pick refusals I read dialogText right away instead of using waitFor, because those checks look local. If either turns out to be asynchronous, I will switch it to waitFor.

Tests of the same kind are going into the sibling job tests: unloading complete, multi-flight unload check, arrival query, unsealing and arrival confirm. Each one pins refusals in the same way, and this test follows their style. What it must pin down is the text of all three messages and the fact that refusing an already-received bill keeps the user on the pick screen.